Data views and range handling in the SQLite gateway misbehave in several ways. A failed database open leaves a stale entry behind. View cursors build malformed SQL, with WHERE text and SELECT text run together and table prefixes piling up across fields. Position buffers are decoded with the wrong byte order, and NULL segments are miscounted. Time and numeric-float range bounds come out empty, or the code throws. Disconnect does not notice a database that is still in use. DECIMAL detection depends on the letter case of the type name. These paths should produce correct SQL and results for views and ranges.

Most of these bugs follow one pattern: a string result is built and then thrown away, or it keeps growing when it should start fresh. Neither `String.format` call in `sql3Time` assigns its result. The method is also `void`, so the `SQL3TYPE_DBTIME` case always gets an empty `sqldata`. Worse, `%2.2d` carries a precision, and Java does not allow a precision on an integer conversion, so the call throws. I change the method to return a `String`, switch the format to `%02d`, and assign its result in the caller. The NUMERIC_FLOAT minimum has the same problems. Its format result is never kept. Its width is built by joining the numbers as text, so whole and dec are concatenated rather than added. It also calls `toString()` on a char array, which returns an identity string. I build a field of whole+dec+2 nines, put '-' at index 0 and '.' at index whole+1, and turn the array back into text with `new String`.

In the view paths, `statement` holds the WHERE text produced by `buildWhereViewStmt`. Around line 7280 that text is copied into `stmtWhereKey`, and then the SELECT is appended onto it with `+=`. The SELECT should replace it. I also clear `statement` before each view WHERE build, so text left from an earlier call cannot leak in. The field-list prefix has the same flaw: `prefix +=` keeps adding one alias per field. Each field's prefix should be `sql3PrefixBuf` plus that field's own alias.

Position buffers store each segment as a 2-byte length followed by its bytes. The reader at line 4520 uses the default big-endian order, while the builders write little-endian, so I set `ByteOrder.LITTLE_ENDIAN` there. `sql3NullSegsCountInDbpos` never sets `plen` at all, so every segment counts as NULL. I walk the buffer with a little-endian `ByteBuffer`, skip each segment's bytes, and stop if fewer than 2 bytes remain, so a short buffer does not underflow. Its caller passed `gwCrsr.lastPos` even when `lastPos` is false. In that case it should pass the definition's start position. I also set `poskeySegs` from the key's segment count before subtracting. I need to check that `ByteOrder` is imported.

Several smaller fixes remain. `allChkKeySegsInDataView.add(keyIdx, false)` inserts a new element, which shifts the flags for later segments; `set` is what is meant. The close path checks `stmtIdx > 0`, which skips statement 0. The value meaning "no statement" looks like 9999, so I test against that. Disconnect compares database names with `==`, which compares references, so a database still in use is missed. I call `equals` on `connection.dbName`. The DECIMAL check reads the raw type string, but the upper-cased `dbTypeUpper` already exists, so I use that.

On open, the BAD_OPEN returns for "unable to open" and "no database name" leave the `dbdTbl` entry for `dbh` in place. That entry would probably make later disconnect logic treat the database as in use. Removing it on those paths fixes this. I have not touched the other error cases, and they may deserve the same check.

Tests should cover the following. `sql3Time` gives "hh:mm:ss.0000000" for a minimum bound and ".9999999" for a maximum. A float field with whole 5 and dec 2 gives a minimum of -99999.99. The NULL-segment count on a buffer holding lengths 4 and 0 is 1. A view range statement starts with SELECT and contains the WHERE text only once. A failed open followed by disconnect does not report the datasource as open.